The aliquot line plugin view reads its custom XML attributes (subject colour, value colour and subject text) by bare numeric positions 1, 2 and 3 into the attribute array. Nothing ties those numbers to the attributes they are meant to be, so if the styleable declaration is reordered or extended, the view quietly picks up the wrong values. The two loops that enable or disable the aliquot buttons also keep their result in a variable called `data`, which hides what it means. The view should read each attribute by its declared identity, and the button loops should read plainly.

Right now `init` obtains `R.styleable.pdf2_plugin_attr` and calls `hasValue`/`getColor`/`getString` with literal 1, 2 and 3, relying on a comment to map them to subject colour, value colour and subject text. Those positions are assigned by the resource build, not by me, so they can shift whenever the styleable changes. The generated constants `R.styleable.pdf2_plugin_attr_pdf2_plugin_color_Subject`, `..._color_Subject_Value` and `..._pdf2_plugin_Subject` always point at the right slots, so I'll use them. If they currently resolve to 1, 2 and 3 nothing changes at runtime; if they do not, this corrects the view reading the wrong attributes. I keep the default of 0 for the colours and the `hasValue` guards, so fields without an XML value still keep their prior contents, and `a.recycle()` still runs afterwards.

In the two button loops, each `FrameLayout` child's tagged `PDFAliquot` id is compared with the given id, and the result decides the frame's enabled state. In the first loop the frame is enabled when the id does not match, and `setEnabled` only runs when `isDisable` is true; in the second, only the matching frame is enabled, with no `isDisable` check inside the loop. Renaming `data` to `enabled` says what the boolean is without touching those conditions, and I deliberately leave the `isDisable` gating and the `isEnabled() != enabled` check as they are.

The same kind of tidy-up is happening in the search window, swapping a bare visibility 0 for `VISIBLE` and giving vague locals real names. A test here should inflate the view from XML with all three attributes set and check that `mSubjectColor`, `mValueColor` and `mShowSubject` hold the matching values, and then check which button frames each loop leaves enabled for a matching and a non-matching id.